The short-tour product list has no test covering pagination. When a destination has more tours than fit on one page, a user taps the list footer to load more. We want a test that shows the first page holds ten tours, the footer tap brings in the rest, and tapping a tour from the second page opens the right product. Paging regressions would otherwise go unnoticed.

The existing tests in ShortTourBookingTest drive the booking flow against a stubbed server (ServerRule), starting from product info through to the order-write page. None of them exercises ShortTourProductListActivity loading past its first page. I suspect pagination is where off-by-one and stale-adapter bugs tend to hide, such as the second page replacing the first or the item position not mapping to the right row. I will seed the server with eleven copies of the first short tour, each with a distinct product_id. That one extra item should force a second page if the page size is ten, which the test assumes. Then I open the list for D3001 and wait until the ListView reports ten rows. I subtract getFooterViewsCount so the "load more" footer is not counted.

Next I click xlistview_footer_content, which is probably the footer's load-more trigger, and wait for eleven rows. Finally I click position 10, the first item of the second page, and assert that the started activity receives "T8010". Using ServerRule.waitFor rather than a fixed sleep keeps the test tolerant of async loading. No production code needs to change for this.